Fragments across the app use a lifecycle check named `isAlive2()` to drop late callbacks once the screen has gone away. The trailing "2" says nothing about what the check does. It suggests there is a first version somewhere, and it leaves anyone writing a new fragment unsure which guard to use. We want one plainly named liveness check, used the same way by every fragment, with nothing else changing. Network replies, image loads and background saves that finish after the fragment is gone must still be ignored exactly as they are now.

In this photo detail fragment, almost every asynchronous entry point is guarded by `isAlive2()`. That covers the Picasso `onSuccess` and `onError` callbacks, the `JsonRequest` callbacks for archiving and deleting, the background image-saving task (its `doInBackground` combined with `dataItem != null`, and its `onPostExecute`), `onImageSaved`, `checkWritePermission` and `dismissLoadingDialog`. Whenever the check is false, the toast, the dialog update or the response handling is skipped. The same guard shows up across the project: alarm, scenario, settings, status, pilotage, camera, live, photo list and logout fragments all call it, sometimes negated for an early return.

The guard itself works. The problem is only its name. "isAlive2" reads like a second variant of something, so a reader goes looking for a first one and wonders whether the two differ. I want the check to have a plain name and be used under that name everywhere. The method is probably declared once in a shared base fragment. I still need to confirm that, and that nothing overrides it with different behaviour.

I'm renaming it outright and updating every caller, not adding an `isAlive()` alias beside the old one. All callers live inside the project, so a two-name period buys nothing and would leave new code free to pick either. I'm also leaving `FragmentArchivesCamera.isFragmentAlive()` as it is. It adds `getView() != null` on top of the liveness check, so it is a stricter condition and not a duplicate. Folding it into the base check would change behaviour for every other fragment. Before renaming, I have to make sure no `isAlive()` with a different meaning already exists in the base class or in a subclass. If one does, the rename would silently switch what these guards test.

The main risk is getting a condition wrong while editing so many of them. Each call has to keep its exact polarity and surroundings. Some are positive guards, some are `!isAlive()` early returns, and the logout error path combines it with `getActivity() == null`. The status fragment pairs it with `dataStatus != null`, and the image task pairs it with `dataItem != null`. Comments that name the method also need updating so they don't point at a name that no longer exists. The call inside `doInBackground` runs off the main thread. That stays exactly as it is, because only the name changes.

Beyond this file, the declaration has to move to the new name, along with every other fragment that calls it. That includes files beyond the ones I've already listed, so I'll search the whole project for leftover `isAlive2` references, including any in comments or in code that only calls it indirectly. If anything outside the app module refers to it, that needs a look too.

Testing is mostly about proving nothing moved. The build has to succeed with no `isAlive2` left anywhere. After that, the behaviour worth pinning down is the drop-late-callbacks contract. For example, a delete or archive reply, or a Picasso error, that arrives after the fragment is detached must not show a toast, touch the loading dialog or run the response handler. The same reply while the fragment is attached must still be handled as before.